The favorites contact list adapter still uses bare numbers where named values exist: the handler refreshes the list on message code 0, and tapping a favorite's avatar opens the contact screen with a literal 0 for its mode. Readers have to guess what these numbers mean. Replace them with the named values, with no change in behaviour.

Today the adapter's handler calls notifyDataSetChanged for message 0, next to cases that already use names like CMD_UPDATE_CONTACT_OK. For contacts that are not robots, the avatar gets an AvatarClickListener built with a hard-coded 0 as the mode. That 0 means the plain contact-info view, as opposed to the card mode. Other adapters are getting the same cleanup, so I'll use ContactContentActivity.MODEL_CONTACT_INFO for the mode and import ContactContentActivity. That way every caller shares one meaning, and there is no need for a private copy of the number.

For the handler I'll switch on LOCATION_OPT. The risk is the value. If LOCATION_OPT is not 0, or whatever sends the refresh message still posts a literal 0, the list silently stops refreshing. I still need to check where LOCATION_OPT is defined and which senders post this message, and make them use the same name. Any test should pin down two things: that the refresh message still triggers notifyDataSetChanged, and that an avatar tap still opens the contact-info mode.